The ad host example test fills ad entry builders from JSON by reflection, but it can only set int, float and String fields. Any entry field that takes a list of strings, such as an images list, cannot be set from a JSON array. Those entries therefore go untested, including how they serialize back to JSON. The example should accept list-valued fields given as JSON arrays.

Right now the reflective builder loop in AdHostExample matches each JSON key to a single-parameter setter. It then passes `fields.getInt(key)` for int, `(float) fields.getDouble(key)` for float, and otherwise `fields.getString(key)`. A setter whose parameter type is `List` therefore gets a String. `setter.invoke` fails with an argument mismatch, since `getString` coerces the JSON array to a String rather than failing first. That blocks any test that supplies a list field, such as `imgs` on the semi-native entries. Their `getJSONObject` now wraps `imgs` in a `JSONArray`, and I want to exercise that end to end.

I'll add one more branch to the type dispatch. When the parameter type is `List.class`, I read the value with `getJSONArray(key)` and convert it to a `List<String>` by calling `getString` on each index. That keeps the existing pattern instead of teaching the loop about generics. Only string lists are handled, which probably fits the builders in use, but I should check. Tests should pin down that a JSON array of strings reaches the builder as an equal list, and that it round-trips through `getJSONObject` as a JSON array.